Several fields in HomeActivity have names that don't say what they hold. The center fragment is stored as `sliderLoader`, and the menu fragment as `mainHelper`. The reload button is called `actionButton`. The open-screen image view is `menuButtonImage`, and the open-screen banner entry is `currentSlider`. Anyone reading the banner callback or the tests has to work out what each field really is. The fields should be renamed after what they hold. Behaviour must stay exactly the same, and every other code path that reads these fields should use the new names.

HomeActivity keeps several package-visible fields. `sliderLoader` holds a CenterFragment, and `mainHelper` holds what the tests check is a MenuFragment. `actionButton` is the button found by R.id.reload and wired to ReloadClickListener. `menuButtonImage` is the ImageView at R.id.navigation, and it gets an OpenScreenClickListener. `currentSlider` is the TopicSlider that BannerDataCallback fills from `bannerData.OpenScreen`. None of these names matches its role, so the callback code reads as if it were dealing with a menu button when it is really loading the open-screen image.

I'll rename them to `centerFragment`, `menuFragment`, `reloadButton`, `openScreenImage` and `openScreen`. They now name the role of each field rather than a guess at how it is used. I am keeping the declared types as they are. `menuFragment` stays typed as MainHelper even though it holds a MenuFragment, because tightening the type would be a separate change. The view ids (R.id.navigation, R.id.reload) and the listener classes don't change either. Only the field names move.

Nothing else in this class changes behaviour, but every reader has to follow the new names. BannerDataCallback uses `centerFragment`, `openScreen` and `openScreenImage`, and its comment about when the center fragment is assigned should use the new name too. JobsTest and RulesTest read these fields directly. Other sites, such as finishStartup, the click listeners and FlingGestureListener, probably touch them as well and need a look. The existing tests already pin down the important points. The open-screen image gets its tag and "loaded" state, a tap on it opens the article, and `openScreen` survives a null banner result. Once the tests use the new names they should pass unchanged.